Picking up a prime gemma on the overworld currently does nothing. The gemmas are not granted, the pickup is not recorded, and the item stays on the map, so the player can tap it again. Collecting one should award the gemmas, remember that the gemma was taken, and clear it from the map.

Right now the PRIME_GEMMA branch of the item-interact switch only breaks. Nothing is saved and the map is left alone. PrimeGemmaUpdateListener already does the follow-up work in updateSuccess: it records the gemma in PLAYER_DATA and OPTIONS_PRIME_GEMMA, saves the options, and refreshes points. It removes the tile only if the player is still on the map where the pickup started. Nothing ever constructs it, though, and it is typed against an unclear ItemInteractSequence$3 that it reaches through this$0. I'll change it to hold the ItemInteractSequence directly, which is the object it actually uses.

In the branch, I'll call addCurrency with PRIME_GEMMA_COUNT and a new listener. The listener gets the current map index and the world scene's ItemMapLoader. Crediting is asynchronous, so I'll disable the tile first to stop a second tap from firing another request. The failure path probably needs to re-enable the tile, and I still need to check that. Tests should cover three cases: success on the same map removes the tile, success after a map change leaves it alone, and a repeated tap while pending is ignored.